Java code on the profile page cannot build the profile hub's link entries. The tint is an inline color that has no usable Java getter or constructor, and the destructive flag has a default. The Java callers need a way to create these entries and read their tint.

ProfileHubLinkSpec is a private data class with a title, subtitle, icon, a UiColor tint, an onClick lambda and a destructive flag that defaults to false. Because UiColor is an inline value class, its getter is compiled under a mangled name, and the primary constructor is not directly callable from Java. The Java callers pass the color as its raw Long bits, pass any Function0, and pass a `$default` mask plus a trailing marker. I pin the getter name to getTint_0d7_KjU with @get:JvmName so Java can call it under a known name. I also add a secondary constructor in exactly the shape the callers use.

I prefer a secondary constructor to changing the primary one, because Kotlin callers keep the typed form. The new constructor rebuilds UiColor from tint.toULong(). It wraps onClick so the lambda ignores the result and returns Unit. When the bit of value 32 in the mask is set, it treats destructive as defaulted and passes false; otherwise it uses the value given. The marker is ignored. A test should check that the mask bit forces false, that the tint bits round-trip through the getter, and that onClick is invoked.